ComponentFactory is hard to read. Its constructor takes seven parameters named obj through obj7, and provide() keeps the folder name it resolves in a local called str. A reader cannot tell which argument fills which provider field. Nor can they see that the string is the optional child-folder name under the app's external files directory. The parameters and that local should carry names that say what they hold. Behaviour must stay exactly the same, so that future maintenance of the external file store wiring is less error-prone.

Right now the constructor takes obj, obj2 … obj7 and assigns them in order to contextProvider, settingsProvider, diagnosticsProvider, storageProvider, executorProvider, optionsProvider and serviceProvider. In provide(), the value cast to String from the contextProvider LazyProvider goes into a local named str. Later, if str is non-null, it is used as a child path of context.getExternalFilesDir(null). If it is null, the root itself is used. The comment above that line explains this, but the variable name gives no hint of it.

I'll rename each constructor parameter to match the field it sets. The assignments then read as this.x = x, which makes the positional mapping plain without reordering anything. For the local, "folderName" fits how it is used. The obvious alternative is adding Javadoc or comments next to the cryptic names, but renaming is more direct. It also matches the naming that companion handler classes are getting, such as target and action in ClickHandler2, and dialog and which in DialogClickHandler.

This is purely a rename. Parameter order, types, casts, the null check and the ExternalFileStore construction all stay as they are. Java callers pass arguments by position, so no call site needs to change. The other locals in provide() already have descriptive names, so I leave them alone. A test, if one is wanted, should pin two cases. When the context provider yields null, the store gets getExternalFilesDir(null). When it yields a name, the store gets a File with that name under that directory.